The counter list screen's add and edit dialogs carry redundant code. Each lookup of the name, increase-value and starting-value fields wraps `findViewById` in an explicit `(EditText)` cast. The compiler no longer needs that cast, and it clutters both dialog builders. This is a small cleanup pass across the app to drop needless casts and conversions. It should not change any dialog behaviour.

In the add-counter and edit-counter dialogs, I inflate a layout (`dialog_add_counter` or `dialog_edit_counter`) into `v`. I then pull three `EditText` fields out of it: `et_count_name`, `et_increase_value` and `et_starting_value`. Each result is cast with `(EditText)`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant. They are probably left over from before the project's support library returned a typed `View`. Dropping them gives the same runtime type check, because the implicit cast still happens at assignment. I keep the `LayoutInflater` cast from `getSystemService` as it is: that call returns `Object`, so its cast is still required.

This belongs to a wider tidy-up. In `Utils.getDecimalFormatIntToStringType1`, the `String.valueOf` wrapper around `DecimalFormat.format` goes, since `format` already returns a String. In `MainActivity`, `drawCurrentValue` builds a `DecimalFormat` it never uses, so that goes along with the `java.text.DecimalFormat` import. The `MenuBuilder` temporary also collapses into one cast. None of this changes behaviour. A test only needs to check that both dialogs still open, fill the edit fields with the existing name, increase value and starting value, and save as before. Formatted numbers should still show grouping separators, including for negatives.